On the beneficiary address form, typing a six-digit pincode reveals the address section, but state, district, sub-district and village stay empty. The worker must type places the server already knows for that pincode. They should fill themselves in once the pincode is complete.

Today afterTextChanged on the pincode field only toggles linear_benfaddress and hides the keyboard at exactly six characters. GetPrepopulatevaluefrompincode_jsonarrayresponse exists and posts [{"pincode":...}] to Utils.GetSearchdtls, but nothing calls it on a six-character pincode. Its parser also reads keys like "code", "husborfathname", "benfname" and "mobileno", which look like another endpoint's fields. The pincode lookup answers statename, distname, mandalname (the sub-district) and villagename. Its "success" branch is empty, so even a good response would fill nothing. I'll call the lookup from the length-six branch next to the visibility change. I'll read the right keys and set edt_state, edt_district, edt_subdistrict and edt_village on success. Failure and other messages keep their existing handling.

Lengths above six still leave visibility alone and should not re-query. A missing key still throws into the catch. The test in AwcFormsTest types 500002 and waits for edt_village to read "Moghalpura". That wait is needed because the response arrives asynchronously. It then checks the joined state, district and sub-district read Telangana, Hyderabad and Charminar Mandal. The test backend probably needs that pincode row, which still needs a look.